The QR info screen depends on hard-to-read internals. Its share and search analytics go through an unclear internal chain on the FirebaseAnalytics instance rather than the public event-logging call. The displayed content goes through an unclear helper, d9.d_2.w. The "qr_data" extra is read as QRFields, while the base result screen now works with the FieldList model. The screen should log the same "qrcode_share" and "qrcode_search" events through the documented API. It should show the QR text with surrounding whitespace removed and read the same field-list model as the rest of the result flow, so it stays maintainable and consistent.

Today QRInfoActivity logs its analytics events by reaching into FirebaseAnalytics.getInstance(this).a.b(...). That call passes null, the event name, the bundle, two booleans and another null. What those extra arguments mean is unclear, and the call ties the screen to internals that can shift with any library update. Three places do this: the share button logs "qrcode_share", and both the open button and the tapped search text log "qrcode_search". Each builds a Bundle from a map of string pairs first. The public logEvent(name, bundle) takes exactly that name and bundle. I switch all three to it and keep the event names and bundle contents as they are, including the fact that two different click targets share the same search event.

The displayed text goes through d9.d_2.w(qrContent).toString(). What that helper does is unclear, though probably it strips surrounding whitespace, since the comment says copying takes the displayed text while share and open use qrContent. I replace it with qrContent.trim(). That makes the difference explicit: the text view shows the trimmed value, while share, openQuery and the options dialog keep the untrimmed qrContent. qrContent is still built by buildQrText before any listener is attached, so every click sees the built text.

The serializable extra is cast to QRFields. ResultActivity now imports FieldList from scanner.qrcode.barcode.reader.ui.model, so this screen should cast to that same type. Otherwise the cast fails with a ClassCastException whenever the sender puts the other model in "qr_data". I still need to check that every caller starting this activity serializes a FieldList. I also need to check that buildQrText accepts its fields property. The qr_type parsing stays as is: a missing extra falls back to 0, and a non-numeric string still throws NumberFormatException. The payment-underline check on type 2004 or a "upi://" prefix uses the untrimmed qrContent as before.

A test should check that each click path calls logEvent with the right event name and a bundle holding the mapped keys. It should check that qrInfoText shows content with leading and trailing whitespace removed, while share and open receive the raw text. It should also check that a FieldList passed as "qr_data" is read back without a cast failure.